The location alarm info screen has two problems. The first time it loads, an empty result list makes it try to show details for an entry that does not exist. For the "支队" and "运维单位" roles, the summary count fields stay unfilled. Details should load only when there is data, and both counts should show for these roles.

On the first load, the code sets mData to the new list and, if first is true, calls freshUI(mData.size() - 1) so the latest period is shown. When the list is empty, that index is -1, and freshUI probably indexes into mData with it and fails. I'll add an emptiness check next to first. The first flag still gets cleared afterwards, so a later load with data won't auto-select. That may be acceptable, but it deserves a look.

In the role switch, the "支队" case relabels titles.get(0) as 涉及单位 but never writes values.get(0). The "运维单位" case relabels both titles but writes neither value. I'll set those values from entity.getUnit_num() and entity.getLocation_num(), matching each title. A test should cover an empty first response without a crash, and each role showing the right counts in the right slots.